Renaming a recording whose name has more than one dot, such as "v1.2.amr", misbehaves: the edit box shows only the text before the first dot, and the rest of the base name is lost. The editable part should be everything before the final dot, with the extension kept.

Right now loadData splits name on every dot with name.split("\\."). It puts s[0] into mEtName, puts the cursor at its length, and takes s[1] as the suffix. For "v1.2.amr" the field shows "v1", the suffix becomes "2", and "amr" is dropped. Saving then writes the wrong extension. The extension is whatever follows the last dot, so I will find name.lastIndexOf('.') and use the substring before it as the text and selection. The suffix is everything after it. That beats rejoining split pieces and stays simple. A name with no dot still throws, since lastIndexOf returns -1 and substring(0, -1) fails, just as s[1] did. I am not addressing that here.

The test should rename twice. First "a" to "v1.2", checking that "v1.2.amr" shows in the list. Then rename again, checking that the field shows "v1.2" and that "talk.amr" results.